The activities built on BaseActivity don't agree on the names of their lifecycle hooks. The title override, the menu refresh and the element-close handler are called different things in different screens. The about-application screen should use the same shared hook names as the other screens, so its title and menu refresh correctly and its close clicks are handled.

In this activity, the title setup overrides applyActionBar, calls super, sets the "about application" title and then calls initActionBarMenu. The CloseListener's onClose forwards to onElementClick. The sibling screens use refreshTitle/applyActionBar or applyActionBar/updateActionBar, so BaseActivity's hook names have drifted across the project. The others are converging on updateTitle for the title override, refreshOptionsMenu for the menu refresh, and closeElement for close handling. The old names are probably gone from BaseActivity, or will be. Because @Override is present, a stale name here should fail to compile rather than silently stop being called.

I rename only the override and the calls in this file and keep the behaviour as it is: call super first, set the title string, then refresh the menu. Adding an adapter for the old name instead would keep the divergence alive. The only check is that the build succeeds and that the about screen's action bar title still reads action_about_application.